The dialog binder for the game-exit and medal VIP-upgrade dialogs no longer lines up with the rest of the project. The exit dialog's confirm button uses a click listener with an unclear name. The upgrade dialog reads `actionView` and `closeView` from `DialogMedalSelectUpgradeVipBinding`, which probably don't match that layout's views. I want both dialogs wired to the current listener and binding names, so the confirm, upgrade and cancel buttons keep working and the module builds.

`DialogClickBinder` sets listeners on two dialogs. On the `LorradorGameSettleResultActivity` exit dialog, cancel uses `DialogDismissClickListener(dialog, 27)`. Confirm uses `c_2(dialog, activity, 14)`, a name that is unclear. `MultiActionClickListener` is the readable replacement and takes its arguments in a different order: action id first, then the activity, then the dialog. So I pass `(14, activity, dialog)` and must not keep the old ordering, or the action id lands in the wrong parameter. In the medal dialog, the binding fields `actionView` and `closeView` are probably names the generated binding doesn't expose. The same cleanup elsewhere, such as `UserInfoDetailsActivity`, moves to id-derived names like `userSettingsNickBackgroundTextView`. Here the matching fields are `tvUpgradeVip` and `tvCancel`.

I keep the null checks around both views. The comment explains them: a missing view should just get no listener rather than break the bind. I also keep the listeners themselves: `ThrottledClickListener` with action 8 for upgrade and `DelayedDismissClickListener` with action 2 for cancel. I should confirm that the medal layout really declares those two ids. I should also check that `MultiActionClickListener` action 14 performs the same exit-confirm behaviour. A test should open each dialog and pin down three things. Confirm in the exit dialog should trigger the settle activity's action 14. Upgrade should route through the throttled listener. Cancel should dismiss the medal dialog.